The live location screen calls most of its library methods through unclear single-letter names such as mapView.a(), googleMap.a(...), toolbar.a(...), Glide's .h() and RxJava's .a() and .b(). These are not the libraries' public methods, so the screen cannot be built or reasoned about against the real map, toolbar, image-loading and Rx APIs. Its logging and slide-toggler imports also point at packages that need updating. The screen should use the libraries' real named methods and keep its current behaviour: map lifecycle, camera moves, menu, member markers, location and sharing-state updates, and the expiry log message.

Right now LiveLocationActivity forwards the activity lifecycle to its map view through mapView.a(savedInstanceState), a(), b(), c(), b(outState) and d(). It moves the camera with googleMap.a(CameraUpdate) and turns on the my-location layer with googleMap.a(true). It inflates the toolbar menu with toolbar.a(R.menu...) and names markers with markerOptions.a(name). It loads avatars with Glide's .h().a(size, size), and it chains its Rx streams with .a(...) and .b(...). The expiry timer logs through logging.core.Logger, and the slide toggler comes from the animation package. None of these letter names tells me which library method is meant, and the file cannot compile against the libraries' real APIs.

The hard part is that one letter stands for several different methods, and I have to tell them apart by argument type and by where the call sits. On the map view, each call sits inside a matching lifecycle override, so they map to onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onLowMemory. On GoogleMap, a(boolean) becomes setMyLocationEnabled and a(CameraUpdate) becomes animateCamera. In Rx, .a(Scheduler) becomes observeOn, .a(Action1) as the terminal call becomes subscribe, and .b(Func1) returning an Observable becomes flatMap. On Glide, the bitmap target and the circle-crop transform mean .h() is asBitmap and .a(size, size) is override.

I am choosing the libraries' documented names directly, not wrapping the letter calls in helpers or leaving them in place. Wrappers would keep the mystery one level down and would still fail to compile. The sibling activities need the same renames: PollDetailsActivity, GifPickerActivity and AddGroupActivity all use the same toolbar pattern, so I am doing them together to keep the codebase consistent. For logging, Logger.log becomes Timber.d with the same format string. The ViewSlideToggler import moves to the animation2 package, and I still need to check that the class there offers the same methods this screen calls.

There are a few edge cases. For the camera, animateCamera and moveCamera both take a CameraUpdate. I am choosing animateCamera for both the participant tap and the bounds fit, and I should confirm that matches the intended feel. flatMap could also have been concatMap or switchMap. flatMap is the natural reading, but when the TimedAccess stream emits again, earlier inner location streams may stay subscribed, so I should look at that. Some call ordering has to stay as it is: onPause and onDestroy forward to the map before super, and cancelExpiryTimer still runs first in onDestroy. onSaveInstanceState and onLowMemory forward after super, and I am not reordering anything.

Nothing else in the behaviour should move. The participant zoom stays at 10.0f and the bounds padding stays at 10 pixels. The padding applied on all four sides still comes from activity_horizontal_margin. The shared MarkerOptions instance still gets its title and position overwritten before each addMarker. Both liveLocationRepository chains still deliver on AndroidSchedulers.mainThread(), and the expiry message text stays the same.

Testing starts with the build succeeding against the real library APIs. After that, an instrumented or Robolectric test should check a few things. Tapping an opted-in participant who has a location should animate the camera to their coordinates at zoom 10 and turn following off. A list of shared locations should produce markers titled with each member's full name and a camera fit to their bounds. Rotating the device or backgrounding the app should forward each lifecycle event to the map view without crashing. The sharing switch should reflect the stored TimedAccess state without triggering a write.